The pregnancy week-switch screen misbehaves. When a user picks a different week from the popup, the title and page change, but the highlight in the week list stays on the old week, and the screen does not remember which week was chosen. On creation, the screen also works out its signing key before it has loaded the data the week URL depends on, and it runs the base class's creation step last. The screen also has to keep working with the reworked shared web, ad-launch and screen-size helpers. The goal is that switching weeks behaves consistently.

In onCreate, the screen calls setContentView, computes signKey from weekUrl, then runs initData and initViews, and only then calls super.onCreate. weekUrl is probably filled in by initData, so the key can come from an unset or stale URL. Calling super.onCreate last also breaks the usual order for BaseActivity's own setup. I'll call super.onCreate first, then setContentView and initData, derive signKey from weekUrl, and finally run initViews. That way the key follows the data and the views exist before they are wired up.

In the week picker's onItemClick, the code declares a local int selectedWeek. That local shadows the field, so the field never changes, and the adapter is never told about the new selection. I'll assign to the field and call weekAdapter.setSelectedPosition(selectedWeek) before updating the title and reloading the URL. The tag is used as the adapter position and as a 0-based week number (the title shows selectedWeek + 1). Both uses only hold if the list is indexed from week 0, which I should confirm in the adapter. Depending on how the adapter is written, it may also need notifyDataSetChanged to redraw the highlight.

The shared helpers have changed under this screen, so its calls have to follow. After posting the form, the "page starts" step is now prepare, which clears any link waiting for login. The URL check in the WebViewClient becomes isResultUrl. The request-code-136 return goes through refresh instead of handleResult. For pt_parse=yes links, AdLauncher offers a single open(url, tag, flag) call, which replaces the listener with two empty callbacks. Screen height now comes from AppUtils.getScreenSize(this)[1]. I still need to check that handlePendingUrl survives on WebHelper with the same signature, because this screen keeps calling it.

A test should pin down several things. Tapping a week changes the selectedWeek field and the adapter's selected position together. signKey is computed only after initData has set weekUrl. A pt_parse=yes URL goes to AdLauncher. A URL that isResultUrl accepts reaches handlePendingUrl. An activity result with code 136 calls refresh on the helper.